When an existing GSK5 registry key is backed up at install time and restored at uninstall, the subkeys under it are lost, and on uninstall the installed GSK5 key may not be removed completely. The backup and restore should keep the whole key tree under HKLM\SOFTWARE\IBM\GSK5, so that a machine that already had GSKit ends up with its original registry state.

Today the install path sets restoreExistingGsk5Key and runs copyGsk5 with "reg copy HKLM\SOFTWARE\IBM\GSK5 HKLM\SOFTWARE\IBM\existing_GSK5". Uninstall runs the same kind of command in the other direction. Without the /s switch, reg copy copies only the values directly on the key and not its subkeys. So any nested data an earlier GSKit wrote under GSK5 is never backed up and never comes back. Uninstall also calls reg.deleteKey(4, "SOFTWARE\\IBM", "GSK5", false). I read that last argument as a recursive flag. If so, the delete probably fails or does only part of the job when GSK5 has subkeys, and the restore then copies into a key that is not empty, which goes against what the comment there says.

The fix is to add /s to both reg copy commands and to pass true to deleteKey. Writing a Java walk over the subkeys would duplicate what reg.exe already does. The existing_GSK5 backup key is left in place here, and whether it should be removed after the restore still needs a look. A test should seed a GSK5 key that has nested subkeys, then install and uninstall, and confirm that the full tree comes back exactly and that no installed values remain.